Setting technique options in the frame tests is clumsy. Each test that changes an option builds a raw Hashtable by hand, or goes through a small local helper such as percentOf in the descriptive tables test or options in HypothesisFrames. That means repeated boilerplate and unchecked-type noise across many test classes. Tests should be able to pass the option keys and values directly to the frame fixture in one call, with the same behaviour as today.

Right now FrameFixture.options(String title, Hashtable options) applies the table through setTechniqueOptions on the EDT and returns the panel text. Every caller has to build the Hashtable first. In this test, percentOf(int) wraps "option selected" into a table. Other test classes repeat the same three lines inline, or keep their own varargs builder, like HypothesisFrames.options. The duplication exists only because the fixture accepts nothing but a ready-made table.

I'll add a varargs overload to FrameFixture, options(String title, Object... keysAndValues). It fills a Hashtable from alternating key/value pairs and delegates to the existing method, which stays for callers that still have a table. Then percentOf and the java.util.Hashtable import go away here, and the calls become f.options("Tabla", "option selected", 2) and f.options("Tabla", "option selected", 1). Autoboxing turns 2 into Integer, which is what the old helper stored. I need to watch the doubles, though. "Nivel Confianza" was stored as new Double(10), so that call must pass 10.0, not 10, or the panel probably gets an Integer it doesn't expect. An odd argument count would throw, which is acceptable in test code. The existing assertions ("25.00" for column percent, "33.33" for row percent) should keep passing unchanged and confirm the options still reach the panel.